The payhub pay request still builds its call through the old HTTP helper, whose methods have unclear one-letter names, and it reads the user's token from `oauthToken`. The other payment gateways are moving to the readable HTTP client API and the renamed user token field. This request should move too, so the payment code compiles and reads the same way throughout. It must still send exactly the same GET request.

Today `startPay` in `PayRequestManager` builds the URL from `ApiConfig.getBaseUrl()` plus "pay/center/pay". It adds pay_type_key "payhub", role_name, store_type and callback_info through `params.c`, and lets `LoginManager.appInfo.fillRequestParams` add the common fields. It then adds oauth_token from `getCurrentUser().oauthToken` and sends a GET through `HttpUtils.b` with a `PayRequestCallback`. The MyCard, Easy2Pay, PayPal and PayConfig code are switching together to `HttpClient`, `http.RequestParams` and `http.client.HttpMethod`, and they read `accessToken` from the current user. If this file keeps the old imports and the `oauthToken` field, it probably stops compiling once those move. Renaming only the imports and leaving `c`/`b` would not work either, because the new types expose named methods.

The mapping needs care. Every `c` call here adds a query parameter, so each one becomes `addQueryStringParameter`, and `b` becomes `send` with the same method, url, params and callback. This request adds no Cookie header, unlike the gateways, and I should not add one. The parameter keys, their order and the GET method stay exactly as they are. A missing current user still throws before anything is sent, and this change does not touch that. `fillRequestParams` must accept the new `RequestParams` type, which I still need to check on the app-info side. A test should confirm that the outgoing request is a GET to the same path, carries the same query keys and values, and puts `accessToken` into oauth_token. It should also confirm that the callback still receives the response.